The splash screen decides whether to go to the guide or the main screen in two separate places: once when it is created and again when it comes back from the background. The timing and destination should be handled in one place so they cannot drift apart.

Right now onCreate and onRestart each run the same block. If isFirstEnter returns true, it sends SWITCH_GUIDACTIVITY to mHandler after 5000 ms; otherwise it sends SWITCH_MAINACTIVITY. onCreate covers a fresh launch and onRestart covers a return after the activity was stopped. The logic is therefore duplicated, and any change to the delay or the first-run check has to be made twice. onStart runs after onCreate on a fresh launch and after onRestart on a return, so a single copy there covers both paths. I'm removing the block from onCreate, which keeps only the layout setup, and renaming the onRestart override to onStart.

One edge case I still need to look at is whether pending messages are removed when the activity stops. If they are not, leaving and returning within the delay could leave two switch messages queued, and that was already possible with onRestart. A test should confirm that exactly one switch message is scheduled on a cold start and again after a stop and restart, with the destination chosen by isFirstEnter.